The login screen and its Facebook base fragment refer to the Facebook SDK only through unclear short names such as c.e.h and c.e.l0.t_2. That makes the login callback contract hard to read, check or maintain. The code should use the SDK's public, readable types for the callback and its result.

LoginFragment declares that it implements h<t_2>, which is the same opaque interface BaseFacebookFragment implements and FacebookManager.registerCallback accepts. In the base fragment, onActivityResult digs into the callback manager's internal map by hand. It casts entries to c.e.l0.q_2$a, calls this$0.a on them, and falls back to a static lookup. This ties the fragment to SDK internals with unclear names. I want the public contract: FacebookCallback<LoginResult>, registered through LoginManager.getInstance().registerCallback, with results sent on through CallbackManager.onActivityResult.

Because LoginFragment redeclares the interface, its implements clause has to match the base class, so its imports change to com.facebook.FacebookCallback and com.facebook.login.LoginResult. The base class also gets empty onSuccess, onCancel and onError bodies, so the contract is stated in one place. LoginFragment's own overrides, if it has any, probably need a check that their signatures still match. super.onActivityResult still runs for every request code after the callback manager. A test should confirm that a login result reaches LoginFragment's callback, and that results that are not for login still reach the base class.